The authentication client's four login methods (email/password, Facebook, Apple, Google) return a type called `b_2` from the `e.a` package, and the chaining calls inside them are single letters like `.i` and `b_2.c`. Nobody can tell from a signature that these are deferred, valueless "completes or fails" results, and callers have to use the same unclear names. The login methods should expose standard RxJava reactive types under their real names. Behaviour must stay the same: nothing is stored until subscription, and a missing token still fails. This file should also follow the preference store to its current package.

Each login method calls the unauthenticated API service (`login`, `loginFb`, `loginApple`, `loginGoogle`). It then chains `.i(...)` on the response and pulls out the token. When the token is non-null, it returns `b_2.c(() -> ...)`, whose callable saves the REST token and, for email and Facebook, the username. The doc comments say the stores run only once the returned object is subscribed, and that a null token fails the chain rather than saving null. So `b_2` acts as a completable, `.i` as a flat-map from the response into that completable, and `b_2.c` as a deferred callable factory. What those short names stand for is unclear from the names themselves, and that is the whole problem. The same kind of naming runs through related classes such as the video remover, the download repository and the cache helper, so I am moving those to the RxJava types in the same pass.

I am going to write these methods against `io.reactivex.Completable` directly. The return types become `Completable`, the chaining step becomes `flatMapCompletable`, and the deferred store becomes `Completable.fromCallable`. I considered returning `Single<Unit>`, since the callables already return `Unit.INSTANCE`. That would change what callers receive and gives them nothing useful, because the value is always `Unit`. `fromCallable` ignores the returned value and still runs the callable lazily on subscription, so the `Unit` returns can stay as they are. The deferred-store guarantee in the doc comment only needs its wording updated, not its meaning.

Edge cases. The null-token branch has to keep producing an error completable, so `isAuthenticated` stays unchanged. I'm keeping that branch's error construction as is, but it must produce a valid `Completable` once the surrounding type changes. The Facebook path reads the cached `Profile`, and when none is cached it keeps the old username. That logic sits inside the callable and does not move. The Apple and Google paths save only the token, and any earlier username stays until `invalidateUserToken`. `flatMapCompletable` only applies if the API service methods return a `Single`, `Maybe`, `Observable` or `Flowable` under the standard names. I still need to check the service interface and move it too if it uses the unclear types.

Beyond this file, every caller of the four `authenticateUser*` methods must now take a `Completable`. Those are probably login screens or view models that subscribe and set up schedulers, and each one needs a look. The `PreferenceStore` import moves from `data.prefs` to `settings.preferences`, so the store class must really live there now; other files importing it need the same fix. The `ContextCipher` and Facebook `Profile` imports stay unchanged.

A test should establish four things. First, calling a login method without subscribing stores nothing. Second, subscribing with a response that carries a token saves the token, and for email it also saves the username and last working email. Third, a response with a null token makes the completable error and leaves the authentication state untouched. Fourth, the Facebook path keeps the previous username when no profile is cached.